The dock-side flow for a docked patch lacks end-to-end coverage, from choosing a Wi-Fi network to watching the data transfer. Scenario J38 needs a test. On the dock's Wi-Fi screen the user picks a 2.4 GHz network and enters its password, and the dock should receive that network name and password. The screen should show a Wi-Fi status indicator. The transfer screen should then follow the dock's reported network status, showing progress at one stage and offering recording once it is done. Without a test, regressions here go unnoticed.

The test class already drives fake patches through AppTest helpers such as connected() and advanceUntil(), and a PatchPeer exposes hooks like setHost, setNetworkStatus, wifiName and wifiPassword. The repository turns the peer's info into a PDock of TYPE_WIFI with a PDockNet built from wifiName and wifiPassword, and a PDockNetStatus built from networkStatus. It never fills in the dock's version, so anything on the Wi-Fi or transfer screens that reads the sn or version probably sees null. I intend to set version to a PDockVersion carrying info.sn and info.version, because the screens may gate on it. That still needs a look while writing the test.

The test connects a patch and docks it with setHost(1). It seeds the shadow WifiManager with one scan result, "home" at 2412 MHz, so the 2.4 GHz filter in DockWifiActivity, if it has one, keeps it. Then it broadcasts SCAN_RESULTS_AVAILABLE_ACTION, because the activity probably refreshes on that broadcast and not on startup. The test waits for a single row in the recycler and clicks its btnCheck. It grabs the latest dialog as a PasswordDialog, types "secret", and confirms. Driving the real UI this way is better than calling repository methods directly, because the point is to pin the wiring from screen to dock.

The assertions need to pin down three things. The peer must receive both the SSID "home" and the password "secret". The iv_wifi_status indicator must become visible. On TransmitActivity, a network status of 23 must show fl_progress and a status of 28 must show btn_record. These are values the fake peer reports; I am not defining what they mean. Every check but the SSID assertion uses advanceUntil so that asynchronous BLE callbacks settle, and the test avoids fixed sleeps.